In NewLocationActivity, the background thread that waits for a location fix is named as if it were a splash-screen timer, and its 20000 budget is called splashTime. That misleads anyone reading or debugging the location flow. The names should describe what the code actually does, which is poll for a location with a timeout. The behaviour must stay the same.

The current code starts a thread named splashTimer. It loops while ms is below splashTime (20000), sleeping 50 ms per pass, and sets ms to splashTime once location.hasLocationEnabled() is true and the latitude or longitude is non-zero. When ms equals splashTime and that fix is present, it posts message 2 to myHandler. None of this has anything to do with a splash screen. The names were probably carried over from splash-screen code, and they hide the intent. I'll rename the thread to locationTimer and the local to timeout. That also matches ReportCorrectionsActivity, whose thread gets the same locationTimer name.

This is a rename only. The loop bounds, the ms == timeout check, the zero-coordinates-means-no-fix rule and the handler messages must all stay as they are. The comments that mention splashTime also need updating so they don't point at a name that no longer exists. Both names are local, so nothing outside the method should change. A test, if I write one, only needs to confirm that the existing behaviour holds: message 2 is sent once a non-zero fix arrives within the budget.